The sprite flag called `visible` means the opposite of its name. When it is true, the avatar is not painted and its input is ignored. This misleads anyone reading calls like `playerSprite.visible = true` during the turn banner. The field should carry a name that matches what it does, with behaviour unchanged.

In this file the turn banner sets `GameMidlet.playerSprite.visible = true` in two places: when `side == 1`, and when the hint is shown on the -1 side. That setting is meant to take the player out of view. When the banner finishes, it sets the flag back to false and unlocks the camera. Elsewhere, Avatar.paint returns early when the flag is set, handleInput only proceeds when it is clear, and MonsterSprite skips painting while its target's flag is set. So "true" really means hidden. I'm renaming the field in Sprite2 to `hidden` rather than keeping `visible` and inverting every assignment and check. Inverting would touch more logic and risk flipping a condition by mistake. A rename keeps every value identical.

Every reference has to move with the rename. That includes the Sprite2 constructor default, the Avatar paint and input checks and the reset in the mode branch, GridMenuScreen's set and clear, MonsterSprite, and any other files still using the old name. The comments in Avatar and MonsterSprite also need rewording. A test should check that the avatar is not painted and ignores input while the banner has it hidden, and that it reappears once the banner completes.